The CP gift selection screen no longer compiles against the reworked CP view model. That view model now takes the target user's id and nickname as plain properties and hands out its gift list, selected gift id, send result and loading state through getter functions. The screen must use that API and behave as before.

Right now `SelectCpGiftActivity` passes the target through `setTargetUid(userId)` and `setTargetNick(...)`. It also observes `giftList`, `selectedGiftId`, `sendSuccess` and `loading` as if they were properties. The view model no longer has that shape. The target fields are mutable properties. The LiveData is exposed through `getGiftList()`, `getSelectedGiftId()`, `getSendSuccess()` and `getLoading()`, probably so the mutable backing stays private. I could add compatibility accessors to the view model instead. I'd rather not keep two ways to reach the same state, so I will move the callers to the new API.

`intent.getStringExtra("cp_name")` can return null, so `targetNick` has to accept null; that type still needs a look. The observers should still call `showGifts`, `refreshAdapter`, `onInviteResultChanged` and `toggleLoading` exactly as today. The same migration touches `SelectFriendForCpActivity` and `CpGiftViewHolder`, which writes the selection through `getSelectedGiftId().value`. A test should check that each LiveData emission still reaches its handler and that the target uid and nick reach the view model.